Once an NSE order is placed through the gateway, whether a purchase or SIP order (type "S"), a redemption ("R") or a switch ("W"), the scheme line should leave the user's cart. The gateway tests currently only check that the order reaches the server with the right type and status. They never check the cart. If a line stays in the cart after checkout, the user could order the same thing twice. The tests should catch that.

In the test with the "S" order, after checkout the test looks up the order in "nseOrders" and checks that its status is APPROVAL_PENDING and that its first line is "74". The redemption-and-switch test checks the screen title, waits for the "awaiting your final approval" dialog, and checks the order type "R" and then "W". None of these assertions look at the cart. So a regression that leaves ordered lines in the cart would pass silently. This is the only file changing, so I expect the app already clears the lines. I still need to confirm that inCart is a helper in GatewayTestSupport that these tests can call.

I'll add assertFalse(inCart(...)) right after each existing order check: line "74" after its status assertions, "76" after the redemption order is confirmed, and "77" after the second order (type "W") appears. Checking at those points makes sure the order has been recorded before I look at the cart. This avoids the race of checking before checkout finishes. The switch case matters on its own because it uses all_units "Y" with an empty amount. I'll rename the redemption test so its name covers the new assertions.